On the game screen the connectors ahead of the pig should fade evenly, one step per position: the next one fully opaque, then 0.8, 0.7 and 0.6. Today the connector two steps ahead does not get its 0.7 step, so the fade skips a level. Two other problems show up around the pig's path. Moving points are used up faster when more scene actors are on screen. Clearing the moving points at a new stroke leaves some of them behind. Both make the trail behave unpredictably, and tests should hold all three behaviours in place.

The opacity ladder in GameUtil and GameScene maps the connector's distance `ic` to a factor. It has cases for 0, 1, 3 and 4 but none for 2, so the connector two ahead falls out of the chain. The fix is to add the 0.7 case in both places. `alphaVal` on GameSceneActor is private, and I don't want to widen the actor's API just for a test. So the test reads it through reflection with a small `alpha` helper. A new test opens "A" and expects 0.8, 0.7 and 0.6 on connector1 to connector3. After tapping the pig it expects connector2 at 1 and the following two at 0.8 and 0.7, so the ladder is checked after the current connector moves on.

The moving-point problem has two causes. First, the line-and-step block sits in every GameSceneActor's draw. Its comment admits it runs once per actor per frame, so waypoints drain in proportion to the actor count. I could move that block into GameScene's render. But a guard on `Gdx.graphics.getFrameId()` held in a static field keeps the logic where it is and makes the first actor drawn each frame the only one that runs it. The field is static, so it is shared across screens. That should be harmless because the frame id keeps increasing.

Second, `clearAllLastMovingPoint` loops with `i` rising while `wayPoints.size` falls after each `removeIndex(0)`. It stops about halfway. With four points it removes two and leaves two. `wayPoints.clear()` is the plain fix.

I'll rename the existing moving-points test to cover all of this. After the current assertions leave two waypoints, one `device.frame()` must leave exactly one. Then I add three more points and clear, and the size must be 0. The old loop would leave points behind in that case.

Alongside this, a few nearby fixes go in. Contact matching uses `endsWith` on the connector number, which can match the wrong connector, so I'll change it to an exact name comparison. `removeBlackLines` removes actors while iterating over the stage's array, so it will iterate over a copy. The four-form constructor will also set `textureRegion`.